Outbound frames sometimes carry the wrong XOR checksum. In protocol 1.x, any STX-to-DATA byte equal to ETX (0x55) is left out of the fold. In 2.x, the checksum covers only the bytes after STX. Both versions should checksum every byte from STX through DATA, so peers stop rejecting valid messages.

In both AbstractOutboundMessage classes the frame is written up to the last DATA byte, and the buffer is passed to the inherited xor(). The existing comments describe what that helper does. In 1.x it skips any byte equal to ETX, so a payload or header byte of 0x55 silently drops out of the checksum. In 2.x it starts after STX. Those rules probably exist because xor() is written for complete frames that end in ETX, which is not what the outbound code passes it. I don't want to change the inherited xor(), because other callers, probably inbound validation, may depend on how it treats a full frame. Instead, both encoders will call one shared ProtocolUtils.xor that folds every byte in the buffer, and I will update the comments to match.

Tests should build 1.x frames whose DATA, and ideally whose header, contain 0x55. The checksum written before ETX, and the value getXor returns, must equal a plain XOR of all bytes from STX through DATA. For 2.x, a test should confirm that STX is now part of the checksum. I still need to check whether other callers of the old helper need the same fix.